In MyEditText, the field that holds the edit-change listener is called as if it were a click listener, which misleads anyone reading or maintaining the widget. It should be named for what it holds, the text-change listener, so the code reads clearly. Behaviour must stay exactly the same.

MyEditText keeps the listener passed to setOnEditChangeListener in a private field named mClickListener. That field is an EditChangeListener, and the text watcher calls its editChange() on every text change, including the change caused by the clear button, after a null check. Nothing about clicks is involved, so the name is simply wrong. It probably comes from copying a click-listener pattern. I am renaming it to mEditChangeListener, which matches its type and the setter name.

The field is private, and this file is the only one changing, so the references are the declaration, the null check and call inside the watcher, and the assignment in the setter. The public setOnEditChangeListener signature stays as it is, so callers are unaffected. Semantics stay the same: one listener is held, a later call replaces it, and null stops notifications. No new test is needed beyond confirming the class compiles and a registered listener still fires on typing and on clearing.